The port configuration screen for Firefly devices no longer builds. The SDK's patchPort call now takes the port by a different parameter name, and FireflyPixelCalibrationIntroActivity.buildIntent now names its protocol and pixel-order arguments differently. The screen's calls need to match both signatures so the pixel and aura port setup and the calibration hand-off keep working.

In ConfigureDevicePortsViewModel, both the pixel-protocol path and the aura-mode path call BondSDK.communication.patchPort with named arguments bondID, portNumber and either pixelProtocol or auraMode. Each is followed by submitPortPatch. After a pixel selection, the screen opens the calibration intro through FireflyPixelCalibrationIntroActivity.buildIntent, passing context, bondID, pixelProtocolId and pixelOrder. patchPort now names its port parameter portID, and buildIntent now takes proto and channels. Because the calls use named arguments, the old names are compile errors and not silent mismatches. So this is a rename at the call sites, and the values stay the same: DEFAULT_PORT_ID, selectionId and pixelOrderString.

I keep the named-argument style and don't switch to positional arguments. Positional calls would hide any future reordering of same-typed parameters. Other callers of patchPort or buildIntent elsewhere probably need the same rename, and that still needs a look. A test should check that both the pixel and aura flows patch DEFAULT_PORT_ID, and that the calibration intent carries the selected protocol and pixel order.